The security-code module and its asset and dex loading helpers have become hard to read. There are misleading or misspelled names such as "hit" for a toast message, "setTextForth", "lteConfigPath" for a dex path, and "likLibLocal". There are needless two-step declarations, and the JSON key "resultCode" and the set/verify operation codes are written out as bare string literals in several places. A static callback is also read through an instance reference. I want the code cleaned up so names say what they hold and shared protocol values come from one place. Runtime behaviour must stay exactly the same.

In SsoSecurityCodeActivity, getKeyboardOffset declares rect and top, then assigns them on later lines. top only mirrors rect.top, so the method can read rect.top directly after getWindowVisibleDisplayFrame. It still returns the view's window y position minus the frame top. The handler does the same split with activity and activityRef.get(), and it names the toast text "hit", which reads like a typo for "hint". Renaming that local changes no behaviour, because the three switch branches just pass it to makeOkToast, makeErrorToast and makeWarnToast.

The literal "resultCode" appears in the activity's error path, which puts 102299, and in SecurityCodeResultListener's optInt call. SecurityCodeSubmitter hard-codes "0" and "1" for set and verify, with a comment to explain them. I plan to use the constants in SsoSdkConstants for these: VALUES_KEY_RESULT_CODE for the key, plus set and verify operation-type constants. That gives one source of truth and removes the need for the comment. Their values must stay "resultCode", "0" and "1", because the server side probably depends on them. I need to check SsoSdkConstants and add any of these that are missing. The numeric codes 102000 and 102299 stay inline for now. In the listener, tokenCallback is static on SsoSecurityCodeActivity, so I will read it through the class rather than the activity instance. That makes it plain the callback is shared state and not tied to that activity.

The other changes are renames. setTextForth becomes setTextFourth, and I have to update its caller in the fourth-slot branch. The method is public, so I need to search the project for any other callers. In ToastHelper, the parameter croppedIconDrawable becomes drawable, and build returns directly. In DexLoader, lteConfigPath becomes dexPath. In injectDex, I drop the local alias and use assetDexPath itself, both in the inject call and in the error log. In AssetUtils, myNativeLibraryName becomes assetName and likLibLocal becomes libOutput. The null assetName case for names with neither ".jar" nor ".so" is deliberately left as it is.

Because this is a pure refactor, the tests should check that behaviour has not moved. A missing result code should still read as -1. The error payload should still carry 102299 under "resultCode". Set mode should still send "0" and verify mode "1". The keyboard offset should still equal the view's y position minus the frame top. The listener should still fire only once the fourth digit is entered.